The welfare list code is hard to read. The adapter's public setter for its retry callback is named as if it registered a gift-list event listener, although it takes an OnRetryListener. The code-highlighting spans use raw hex flag values and numbered or wrongly colour-named variables. I want clear names and readable flags throughout, with exactly the same on-screen behaviour, so the next person isn't misled.

MyWelfareListAdapter exposes setGiftListEventListener(OnRetryListener). The only thing it stores is the retry callback, so the name points readers to the wrong concept. I am renaming it after what it registers. This is a public method, so every caller has to follow. AllWelfareFragment is one, since it wires onRetry to re-request the next page. Other callers probably exist and still need a look before I finish. In the same fragment, pageCount is really a page size: it is passed as the size argument and compared against dataList.size() to detect the last page. So it becomes pageSize, and the redundant CommonTitleBar cast on findViewById goes.

For the redeem-code text, the adapter builds "兑换码：" plus the code and colours the first four characters grey and the code blue. It passes the flags as 0x21 and 0x12. Those values equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_INCLUSIVE, so switching to the named constants is purely for readability. It needs the Spanned import. The span variables become greySpan and blueSpan. GameWelfareListAdapter has the same block with whiteSpan and redSpan naming colours they aren't, so it gets the same names. I'm leaving its length-based ranges as they are, and replacing its fully qualified org.json.JSONObject with the simple name, which assumes that class is imported there. A test should pin down that the grey span covers 0 to 4 and the blue span covers 4 to code.length() + 4 with unchanged flags, and that a retry still requests page index + 1.